The binding classes in app.databinding have no way to inflate themselves from a LayoutInflater. Screens such as the member info confirmation have to handle layout IDs and DataBindingUtil on their own. Each binding should inflate its own layout, either standalone or into a parent, the way generated bindings usually do.

MemberInfoConfirmBinding is an abstract ViewDataBinding. It exposes its views and an abstract setViewModel for BrireVikMemberInfoConfirmViewModel, but it has no static factory. Callers therefore have to know that it belongs to R.layout.activity_kohnan_pay_member_info_confirm and call DataBindingUtil themselves. That ties the layout ID to each call site instead of to the class.

I'll add the two conventional static inflate overloads. The first takes only a LayoutInflater and inflates with a null root, not attached. The second passes root and attachToRoot through. Both delegate to DataBindingUtil.inflate with this binding's layout, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'll apply the same pattern to the sibling bindings, each mapped to its own layout. Mapping the right layout is the main risk, since a wrong ID probably gives a ClassCastException at runtime. A test should inflate each binding and check that the returned type and root view match.